Search result rows with a banner ad can stay blank for good. If a banner fails to load in a row, that row's ad frame seems to stay hidden after the row is reused, even when a later banner loads. Every rebind should start with a visible frame so a new ad can appear.

When the adapter binds an ad row, it builds a banner sized with the current orientation's anchored adaptive size. It attaches an AdFrameListener for the frameLayout, empties the frame with removeAllViews so a recycled row doesn't end up with two banners, then adds the new bannerAdView. Nothing in that path resets the frame's visibility. The listener probably hides the frame when a load fails. After that, a recycled holder brings the hidden state into its next bind, and any banner placed in it stays out of sight.

I'll set frameLayout to VISIBLE right after clearing it, next to the reset that already happens. That way each bind begins from a known state. I could instead have the listener make the frame visible again when a load succeeds, but a reset on every bind covers every reuse and keeps all row setup in one place. A test should bind a row, fail its load, rebind the same holder, and then check that the frame is visible and holds exactly one child.